The names used for widget SIM-slot preferences are misleading. The write action reads as though it sets a subscription for a SIM slot, and the read flow calls its key a "target slot" when it is really a widget id. Both should say they store and read a widget's chosen SIM slot, so call sites read correctly and nobody misuses the key.

Right now ClearWidgetSlotsCoroutine and SaveWidgetPreferenceCoroutine write through getDataStore2(...).edit with SetSimSlotSubscriptionAction(widgetId, value, null). The clear path passes null for each widget id, one edit per id, so an earlier id stays written if a later one throws. The save path passes the chosen integer. On the read side, ReadWidgetPreferenceCoroutine wraps the data flow in SlotFilteredFlow. That class stores its int as targetSlot and hands it to SimSlotIndexReader. Every caller passes a widget id in that position, so "slot" and "subscription" describe the wrong thing.

I'm renaming instead of adding wrappers so there's a single name for each concept. The action becomes SetWidgetSimSlotAction, the flow becomes WidgetSimSlotFlow, and its field becomes widgetId. The read coroutine's local goes from filteredFlow to slotFlow. Nothing changes in behaviour: the arguments stay the same, the cast to a suspend lambda stays, and a missing value still falls back to 0. I still need to look at the action's definition and at any other importers. A test should save a value for a widget id, read it back, then clear it and check that the read returns 0.